Infinite scrolling in the video list sometimes stops loading more items. Today it only triggers when the first visible item sits at one exact position near the end, so a fast fling or a different screen size skips that position. Scrolling down near the end of the list should reliably load the next batch.

Right now onScrolled in ImageLoadScrollListener calls loadMoreVideos only when dy > 0 and findFirstVisibleItemPosition() equals exactly getItemCount() - 5. That has two problems. An exact equality fails whenever a scroll event jumps past that index, which a quick fling easily does. And it keys off the top of the viewport, so on a tall screen showing more than five rows the first visible index may never reach count minus 5 at all. With 40 items, it fires only if the top row is exactly 35.

I'm switching to findLastVisibleItemPosition() and a >= comparison, so it fires from 35 onward once the bottom of the viewport is within five items of the end. I'm keeping the dy > 0 guard. The catch is that loadMoreVideos will now run on every downward scroll event inside that window. Whether it already ignores calls while a load is in flight still needs a look. A test should check that 40 items with a last visible index of 35 or beyond triggers a load, and one at 34 does not.